The remembered interaction source in the checked/rotation toggle in CommonUtils is cast to the unclear type D.k, and the same happens in many other composables. Code should use Compose's real MutableInteractionSource type so it reads clearly and matches what the clickable and indication APIs expect.

Right now the toggle composable reads a remembered value from the composer. If the value is the empty sentinel a0.k.a, it creates one through te.b_2.h. Either way it casts the result to D.k. The name says nothing, and a reader cannot tell that this is the interaction source used for clicks. The helper that builds and remembers the holder, rememberHolder, is being changed to build and return a MutableInteractionSource. So the cast here should name that type, and I add the androidx.compose.foundation.interaction import to match. That beats keeping a type alias to D.k, because an alias would keep the unclear name alive.

The remember logic, the sentinel check and the rotation animation between 180 and 360 stay as they are. Only the declared type changes. Every other site that casts to D.k, or takes it as a parameter like rememberState, has to change together with this one, or the casts will mismatch. Any remaining D.k references still need a sweep. A test should confirm that the toggle still composes, reuses the same source across recompositions, and still rotates on check.